In ZoomImageActivity, several names do not say what they hold. The constant that is passed to onCreateDialog, showDialog and removeDialog for the download progress dialog is called `mode`, though it is only a dialog id and has nothing to do with modes. The two strings built for the storage-permission prompt are called `string` and `string2`, which hides that one is the title and the other is the message. I want these renamed so their purpose is clear from the code. Behaviour must not change: the same dialog id value, the same text, the same flow.

Right now ZoomImageActivity declares `public final int mode = 0`. onCreateDialog uses it as a switch case to build the horizontal ProgressDialog. The download AsyncTask calls showDialog with it in onPreExecute and removeDialog with it in onPostExecute. In the click handler, when hasStoragePermission() is false, two locals, `string` and `string2`, hold the Vietnamese title and message that go to AppUtils.showConfirmDialog. Nothing is broken. The problem is naming. "mode" makes a reader look for some mode setting, when the value is just the id that ties the three dialog calls together. And `string`/`string2` make the reader count parameter positions to tell title from message.

I am choosing a plain rename: `downloadDialogId` for the constant, and `title` and `message` for the locals. The code also offers a bigger route: drop the deprecated showDialog/onCreateDialog machinery and create the ProgressDialog directly. That would change lifecycle behaviour, and the existing comment relies on removeDialog not throwing after a rotation. So this stays a pure readability pass. The value stays 0 and the field stays public final. It has to remain a compile-time constant, because it is used as a `case` label, so I keep it `final` and initialised with a literal.

All uses inside this file must move together: the switch case, showDialog, removeDialog, and the Javadoc on onCreateDialog, which names the constant. The field is public, so before renaming I should check whether any other class refers to `ZoomImageActivity.mode` or an instance's `mode`. It probably does not, but the compiler will catch it if so. The `title` local lives inside the click handler, so I should make sure it does not shadow a field named `title` that the handler uses afterwards. Fields are declared near the top of the class, and I need to check those before settling on that name.

Tests have little to pin down here. A quick check that tapping save while storage permission is missing still shows the same title and message. Also check that a download still shows the progress dialog and that it goes away on both success and failure. That confirms the id still links showDialog, onCreateDialog and removeDialog.